On the checklist item detail screen, actions that talk to the server use the wrong checklist identifier. Refreshing the held checklist, marking an item successful or unsuccessful, and submitting a rating all send an id the server cannot match, so updates do not land and the checklist does not refresh. The item's description panel also shows the wrong text, or nothing at all. The screen should send the right checklist identifier with every request and show the item's HTML description, so that evaluators can record results and read the guidance for each item.

Right now the item detail fragment takes the checklist identifier from itemBean.getChecklistId() in three places and from data.getChecklistId() in a fourth. These are the HeldChecklistRequest fired while loading, the two ChecklistItemRequest calls that post the status JSON, and the SetChecklistRatingRequest sent from the background thread in submitRating. The web view shows itemBean.getSummary() as HTML, loaded against the configured "server" base URL. It falls back to about:blank when that value is null. The bean is a general CourseDetail, not a checklist-specific type. Its slots probably get reused: the checklist parser most likely puts the checklist's id into the summary field and the item's HTML description into subtitle. That would leave getChecklistId() unset for these items. I should check the parser that builds these beans before relying on that.

I don't want to change the parser so it fills checklistId and a proper summary. Other screens probably read this bean through the same slots, and moving data between fields there could break them without anyone noticing. The smaller fix is to read what the parser already provides. The request constructors take itemBean.getSummary() as the checklist id, and the web view renders itemBean.getSubtitle(). The null check moves to getSubtitle() too, so an item with no description still gets a blank page and never a null load. The server base URL stays the same, so relative links and images still resolve.

The overall comment fragment makes the same HeldChecklistRequest with getChecklistId(), so it needs the same swap or it will keep failing after a comment is saved. That fragment is now shown inside the detail's own child stack and no longer through the activity's support manager. Its close path should therefore pop via getFragmentManager(). The host fragment's back handling also has to pop its child stack first. I also need to confirm that submitRating's data argument is the same kind of bean, because it reads data.getSummary() as the id.

A test should build an item the way the checklist parser does, then check three things. Each request, whether loading, status update in both branches, or rating, should carry the checklist id the parser stored. The web view should receive the subtitle HTML. A null subtitle should load about:blank. It should also check that setPosition still gets itemBean.getProgress() after each status update and rating request.